Loading books for a book-mall channel is the one request in this view model that runs its own coroutine and catches errors by hand. The other requests go through the base view model's shared request handling. Bring channel loading onto that same path, so errors are mapped consistently and the launch and catch code isn't duplicated. The screen must still get per-channel Loading, Success and Error states.

Today `loadChannelBooks` calls `viewModelScope.launch`, emits `ChannelUiState.Loading(params.mcid)`, and then wraps `repository.getChannelBooks(params)` in a try/catch. On failure it turns the exception into an error result with `toErrorResult(e)` and emits `ChannelUiState.Error`. That duplicates what `BaseViewModel.launchRequest` probably already does, and it is the reason this file imports `viewModelScope` and `launch` at all. I'll pass the Loading and Success emits as the request block and the Error emit as the failure callback. The callback receives the already-mapped error as `it`, so the mcid stays attached to each state. I also pass `reportState = false`. As far as I can tell, that flag stops the base class from publishing its own global loading or error state. Channel loading is per-tab and reports through `mutableChannelUiState`, so a page-wide spinner or error would be wrong here.

I still need to confirm a few things in the base class. The error callback must be a suspend lambda, because `emit` suspends. `launchRequest` must catch exceptions thrown from the whole block, including the Loading emit. And the error it passes in must have the same type that `ChannelUiState.Error` expects. A test should check that a failing repository produces Loading and then Error with the same mcid, and that no global state gets emitted.